Reminder alarms and the boot broadcast need to reach ReminderReceiver, which then posts the notification and re-arms the next alarm. Today the container offers none of what that path reads: the scheduler, the profiles, and the fasting session checked at delivery. Without them, reminders never post or re-arm.

The AppContainer already builds profileRepository and settingsRepository. The only reminder-related member it offers is adaptiveGoals, which is AdaptiveGoalRunner.NONE. The new reminder code reads the container under specific names. ReminderSyncTask's fasting-goal kind calls container.fastingUseCase.currentSession() and checks isActive and notified before it runs RearmNotificationsAction. The re-arm probably reads profiles, and the dispatcher probably needs a ReminderScheduler.

I'll make the scheduler a lazy property built from the context cast to BrametecApp. Creating it eagerly in the constructor would tie it to app startup order, and the cast only works when the container is created with the application. Some callers use the name reminderScheduler, so I'll add it as a getter that returns the same object rather than a second instance. profiles will point to the existing profileRepository. That means profileRepository is already set when profiles reads it, because Kotlin runs property initializers in declaration order and profiles is declared after it. fastingUseCase wraps settingsRepository. Tests should show that a streak alarm posts its notification and arms tomorrow's alarm, and that boot arms the reminders again.